In DownloadManager2, the same game identifier goes by different names in different places: `outKey` in the waiting-to-paused loop and in `addPaused`, and `ident` in `removeWaiting`. Everywhere else the class calls it `gameId`. The mix makes readers wonder whether these are different keys. The names should be consistent, with no change in behaviour.

Most methods in DownloadManager2 take and store the game identifier as `gameId` (for example `addPending`, `hasJsonEntry`, and the `downloadingTasks.put(gameId, callback)` path). Three spots use other names. In the loop over `waitingIds`, the parsed entry value is called `outKey` and passed to `reportState(outKey, 2)` and `addPaused`. `addPaused` itself takes `outKey`. `removeWaiting` takes `ident`. All of these are the same integer game id used as the key of `pausedIds` and `waitingIds`. The odd names suggest they are some other kind of key, which makes the pause and resume flow harder to follow.

I will rename these locals and parameters to `gameId`. The loop's value is still parsed with `Integer.parseInt(entry.getValue().toString())`, so behaviour does not change. Parameter names are not part of a Java call site, so callers of `addPaused` and `removeWaiting` need no edits. Inside the loop, the new local `gameId` shadows nothing there, but I will still check that no outer variable with that name is in scope. No new test is needed. The existing pause and waiting behaviour should stay identical.